Several Robolectric test classes each build and deliver a simulated GPS fix by hand: a copied private method in one, inline blocks in others. The copies have already drifted apart, one omitting altitude and using a different context. Tests need one shared way to feed a location fix.

Right now CompassTest has a private fijar that builds a GPS_PROVIDER Location, sets latitude, longitude and altitude, calls simulateLocation on the shadow LocationManager and idles the main looper. StartCompass repeats those lines inline. GestorPuntosTest repeats them too, but without setting altitude and fetching the LocationManager from the activity rather than the application. Favoritos is already the shared test helper class, with guardar, latitud, brujula and dibujar, so a static fijar belongs there next to them.

The helper can't use each test's own app field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). That should be the same system service the activity's listeners registered on, but it's worth checking that GestorPuntosTest still passes after switching from compass.getSystemService. Passing altitude 0 there matches the default that Location presumably had when altitude was never set. Idling the main looper has to stay inside the helper so the listeners run before the caller makes assertions. Then I remove each caller's now-unused imports: Location everywhere, LocationManager and Looper where nothing else uses them, and Context in GestorPuntosTest. The existing assertions, such as the 111.19 distance, should keep passing unchanged.